The partner-side order list fragment calls data binding and RecyclerView through short, unclear names: `k.a(...)`, `binding.i()` and `recyclerView.a(...)`. They hide what the code does and tie it to names that may not match the public library API. It should use the standard, readable library calls so it builds cleanly and stays maintainable.

Today `OrderListFragment.onCreateView` inflates its layout through `k.a(inflater, R.layout.partner_fragment_order_list, container, false)` and returns `binding.i()`. `initRecycler` attaches `OrderItemDecoration` through `recyclerView.a(...)`. Judging from the arguments and context, these are the data binding inflate call, the binding's root view, and adding an item decoration. The names give no hint of that, and `a` on RecyclerView is overloaded: sibling screens use the same name for scroll listeners. I'll replace them with `DataBindingUtil.inflate`, `getRoot()` and `addItemDecoration`, and change the import to `android.databinding.DataBindingUtil`. I'm not adding wrappers or helpers, because the public API already says exactly what's meant.

The same cleanup runs through the other list screens (store list, profit, member, company order list), so this file should match them. Behaviour shouldn't change: the same layout inflated unattached, the same decoration, the layout manager and adapter setup untouched. The project still needs a scan for leftover `k.a`, `.i()` or `.a(` calls. A check that the fragment inflates, returns a non-null root and draws its decorated list is enough.